The handler and listener classes tied to activities keep their owning activity in a one-letter field named `a`, which makes code like `a.finish()` or `a.loadingDialog` hard to read and search. They should use a descriptive name throughout, with no change in behaviour.

GetPasswordHandler holds its HBGetPasswordApp in a final field called `a`, set from a constructor parameter of the same name. In handleMessage it dismisses `a.loadingDialog` when it is not null, shows a toast with the request's error message on `a.context`, and calls `a.finish()` when the AccountRequest result is ok. The short name gives no hint that this is the owning activity, and the same pattern repeats across sibling classes such as GetPasswordConfirmListener, SignHandler, DownLoadHandler and RecommendClickListener.

I'll rename the field and the constructor parameter to `activity` and update every use. This is purely mechanical. The null check on loadingDialog, the toast text source and the finish-on-success branch all stay as they are. The field is package-private, so other classes might read `handler.a` directly. I still need to check the project for such references, though compilation would catch any I miss. No new test is needed; the existing behaviour should hold, and a successful build is the real check.